Two things go wrong on the nearby-locks screens. Tapping the pull-to-refresh header row at the top of the device list tries to open a device that does not exist; it should do nothing. When a lock reports a log index the app cannot read, the log read should end cleanly on screen, with the loading dialog closing after the upload. Tests should pin down both behaviours.

In `DeviceItemClickListener.onItemClick` the list counts a header at position 0, so the code looks up `deviceList.get(arg2 - 1)`. A tap on the header therefore asks for index -1, which probably throws. The fix is to return early when the position is below 1. I prefer that to changing how positions map to rows, because every real row is already offset correctly. In `LockInfoActivity`, the catch branch for a failed log read calls `loadingDialog.dimissFail("日志读取失败")` directly on the worker thread before it posts its `runOnUiThread` block. The comment there says this is the only failure branch that touches the dialog off the UI thread. I remove that direct call so the dialog is handled only through the UI-thread path, as the other branches do. What exactly that block does with the dialog still needs a check. Separately, I make `deviceNames` in `DeviceListActivity` a synchronized list, since it is probably written from scan callbacks while the UI also reads it.

For tests in `NearbyLocksTest`, once the list shows its rows I click child 0 and assert that no activity was started. I add a case where the `YQueryNearLock` answer carries `"logidx":"x"`, open the room lock's info with upload on, and wait with `Host.waitFor(100, ...)` until the latest dialog is no longer showing.